The fitness function code is full of redundant casts, such as (double) in front of literals that are already doubles and before a divisor. They clutter the polynomial and the averaging step and trigger lint warnings. Clean them up as part of the project-wide tidy-up, without changing any computed value.

In inv_gain_calc the coefficient array casts each literal to double, but 0.137587 and the rest are already double literals, so the casts do nothing. At the end of the scoring method, score is divided by (double)CorNum. The comment there says a CorNum of 0 gives NaN, which only happens with floating-point division, so score is probably already a double. In that case CorNum is widened anyway and the cast is redundant. I still want to check how score is declared before I drop it.

I only remove the casts. I don't change the coefficient values, the polynomial, or the division, and I don't add a guard for CorNum == 0, because that would change behavior and this is a cleanup. A test should check that inv_gain_calc returns the same values for a few x and gain inputs, and that the average is unchanged, including NaN when CorNum is 0.